The baby-record capture screens compare and assign capture modes and status using bare numbers like 0, 1 and 3, while named constants for those states already exist in the class. This makes the photo/record logic hard to read and easy to break. Use the named states consistently, with no change in behaviour.

In ActivityBabyRecord the status field starts as the literal 3, though the comment says it starts as NO_VALUE. The timer handler checks msg.what == 0 to decide between the photo countdown and the recording countdown. Its own comment says 0 means TAKE_PHOTO_COUNT, and the branches already assign activity.status = TAKE_PHOTO_COUNT or NO_VALUE by name. So the literals duplicate constants the class already uses. That works only as long as the numbers happen to match, and anyone changing a constant would silently break these checks. I'll use NO_VALUE for the initial status and TAKE_PHOTO_COUNT in both msg.what comparisons. The count reset to 3 is a countdown length, not a state, so it stays a number.

The sibling ActivityBabyRecord2 has the same problem with switchtype and initButtons(0/1). There I'll use TAKE_PHOTO_COUNT and RECORD_COUNT. This is only a behaviour-preserving change if the constants equal the old literals. NO_VALUE should be 3, TAKE_PHOTO_COUNT 0 and RECORD_COUNT 1, and I still need to check that where the constants are declared. Any code that sends these messages should probably use the same constants too. A test should confirm that the photo and record countdowns still follow the same paths as before.